When a user taps "buy now" on a product's detail page, the order confirmation screen that opens does not show the product's name. The name should appear on the confirmation screen so buyers can see what they are ordering. A test should cover this path.

In NMCommodityDetailActivity, the buy-now handler builds a ProDto from proInfo and sets the id, a cart count of 1, desc, price and logistics price. It never sets the name. The confirmation screen probably fills tv_pro_name from that DTO, so the field ends up blank. The cart path may build its DTOs differently, so I only want to touch the buy-now construction. The simplest fix is to copy proInfo.getName() alongside the other fields. I don't want the confirmation screen to look the name up again, because the DTO already carries the other display fields.

In MallShoppingTest, after the add-to-cart steps that bring the cart count to 2, I'll click bt_buy on the detail activity. Then I'll open the next activity as NMConfirmOrderActivity and assert that tv_pro_name reads "电子血压计". This checks both that the buy button leads to the confirmation screen and that the name arrives there intact.